The car registration guide screen checks the signed-in user through an old repository call, and it reports the user's cars only as plain strings. The rest of the app now works with structured car identification records. The screen should make its auth-user check through the current access-token request and return its two car lists as those records. The guide should keep working, and callers should get full car data instead of bare strings.

Today processAuthUser in MU37_02_CarRegistrationGuideViewModel calls repository.authUser(cache = false). It matches the result on a star-projected RepositoryResult.Success<*> and passes back a Pair<List<String>, List<String>>, or null on error. The FailureCarChanged branch also builds a pair of empty String lists. The repository's auth-user entry point is now requestAuthUserWithAccessToken. I am taking it that its success data carries CarIdentificationInfo lists instead of strings. So the function's return type, the comment above it and the empty-pair fallback all have to move to CarIdentificationInfo. I will import auth.model.CarIdentificationInfo for that. With a concrete success type, the match can drop the star projection and read data directly. I pass null for all four arguments to request a plain check with no extra parameters. That is probably what authUser did without caching, but I still need to confirm it against the repository.

The error handling through ApiResponseHandlers and the null return on failure stay as they are. Callers of processAuthUser, probably the fragment that splits registered and unregistered cars, have to change from strings to the new type. A test should pin down three things. A successful response yields both lists of CarIdentificationInfo. FailureCarChanged yields two empty lists, not null. Other failures still yield null.